The form manager reads every piece of player-facing text through a private helper named `cfg`. That name suggests it reads from the plugin config, but it actually returns localized text from the language files through `plugin.lang()`. The class also has a real config accessor nearby, which makes the confusion worse. Anyone maintaining form titles, buttons, record symbols, messages and log lines can easily think they are editing config values when they are editing translations. The helper should be renamed to something that honestly says it returns localized text. Behaviour and output must stay exactly as they are.

Right now the class has a config accessor that returns `plugin.getConfig()`, and just below it sits a private one-line helper, `cfg(String path)`, that returns `plugin.lang().text(path)`. Every form string goes through that helper: titles, buttons, the status template, retroactive content and page format, the records header, summary, legend and cell separator, record symbols and labels, the message prefix, and the log lines passed to `logError`. So `cfg` is really a language lookup, but its name says config. A reader who sees `cfg("form.main.title")` will probably look in the config file and not find the key.

The records form already shows the mismatch in one place. The cell formatter calls `plugin.lang().text("form.records.cell-format", ...)` directly, with placeholder arguments, and the same expression then passes `cfg("form.records.cell-separator")` as the separator. Two names are used for the same source in a single expression. The fix is to rename the helper to `text`, matching the `lang().text` method it wraps.

I considered other options and rejected them. Inlining `plugin.lang().text(...)` at every call site would make the long builder chains noisier for no gain. Keeping `cfg` and adding a comment leaves the misleading name at every use. Moving the lookups onto the config accessor would be wrong, because these strings live in the language files. I'm also leaving the direct `plugin.lang().text` call in the cell formatter as it is. It uses the overload with placeholder pairs, which the one-argument helper doesn't cover, and changing it would mean adding a second helper. That's outside a pure rename.

The new name has to avoid clashing with anything already in the class. I need to check that no field, local variable or lambda parameter is called `text` in any method that now calls it. Java resolves method names separately from variables, so even a local named `text` wouldn't break the call, but it would read badly. I don't expect one. Calls in `sendMessage`, `recordSymbol` and `recordStatus` keep the same paths. `sendMessage` still skips null or empty messages and still sets the prefix last, and `recordSymbol` still appends `ChatColor.RESET` after translating colour codes. The paths passed to the helper stay byte-for-byte the same, so language files need no edits.

The helper is private, so I probably only need to touch this file. I should still search the project for any reflective or textual reference to `cfg`, just in case. Every call site in the class should be renamed in the same step so no stale name is left behind. A leftover would fail to compile anyway, which makes the rename easy to verify.

No behaviour is meant to change, so existing tests are the main safety net. The most useful check is that each form renders identical text before and after. That means the main form's status content and button labels, the retroactive form's empty content and page line, the records form's grid and legend, and a message sent through `sendMessage` with its prefix. If there is a fake language source that returns its key, asserting that the main form title comes back as "form.main.title" would pin down that the helper still reads from `lang()` and not from the config.